Several test Javadoc comments start with labels such as "J1 + J17:", "J15:", "J13:" and "J11:". Nothing in the code explains them, so readers cannot tell what they mean. Each comment should state plainly what its test covers, with no unexplained tags.

In HomeActivityTest, two test comments begin with codes. The comment on appStartsAndEachHomeButtonOpensItsScreenThroughTheAd starts with "J1 + J17:" and the one on projectorScreenOpensFromHomeAndGoesBack starts with "J15:". The same kind of prefix appears in VideoCallFormTest ("J13:") and ReelsActivityTest ("J11:"). These labels probably refer to some outside list of user journeys that a reader of the code cannot see, so they add noise without adding meaning. The rest of each sentence already describes the behaviour the test checks.

I am dropping the prefix and keeping the sentence word for word, rather than expanding the codes into prose. I don't know for sure what the codes mean, and the descriptions already stand on their own. Only comments change, so no test behaviour changes and nothing new needs testing. Other test files probably use the same labels and still need a look so they are cleaned up consistently.